The route backup worker has two problems. When no unsynced route exists, it returns failure without closing the query cursor, so the cursor leaks. It also shows the "backup completed" toast even when the backup did not succeed. The worker should release the cursor on every path and confirm completion only after the routes are actually marked as synced.

Right now RoutesSendWorker queries for an unsynced route for the profile's email. If the cursor is null or moveToFirst fails, the worker returns Result.failure() straight away. That early return comes before the try block, so whatever cleanup the try does probably never runs for this path, and a non-null empty cursor is left open. I'll close the cursor there when it isn't null, then return failure. I won't move the check inside the try, because that would change the existing control flow more than needed.

The toast call on dataViewModel sits after the nested conditionals, so it fires whenever showToast is set, even if the update marking routes as synced never ran. I'll move it inside the innermost block, right after the ContentResolver update on ROUTE_URI. A test should check two things: with no unsynced routes, the cursor is closed and no toast appears; with a successful send, the update happens and then the toast is posted.